When the AndLink server returns a successful response with no data, the response transformer fails. It tries to emit a null value, which RxJava 2 rejects, so callers get an error instead of success. A successful response without data should complete normally with no emitted value, so that endpoints returning no payload can be used.

Right now AndMuResponseTransformer flat-maps each AndLinkBaseResponse. When isSuccess() is true it passes getData() straight to createData. For a successful envelope whose data is null, that ends up asking RxJava 2 to emit null. RxJava 2 refuses null values, so the stream probably errors with a NullPointerException. The failure also looks nothing like the AndLinkException that real server errors produce. The unsuccessful branch is fine and I'll leave it alone.

The smallest fix is to check getData() for null in the success branch and return Flowable.<T>empty() in that case. Otherwise the code calls createData as before. I'd rather not change createData itself, since I'd need to check first whether anything else relies on how it behaves now. I'll also update the class Javadoc and the inline comment to say that a data-less success completes without a value. Callers that expect exactly one item may need a look, because they'll now see plain completion. A test should check three things: a successful envelope with null data completes with no values and no error; one with data emits that data; and a failed envelope errors with AndLinkException.